The components and members injectors call the base activity's presenter injector through a one-letter method, `BaseActivity_MembersInjector.a`, which says nothing about what it sets. Each of these call sites should instead say plainly that it sets the activity's presenter. That way readers and future generated code agree on one clear name.

Right now `injectNewsDetailActivity` and `injectAlbumTwoActivity` call `BaseActivity_MembersInjector.a(instance, newsDetailPresenterProvider.get())` and then set their own extra members. Both activities receive the same cached presenter. The name `a` is unclear, while the sibling injectors in the same methods already use descriptive names such as `injectShareUtils` and `injectImageViews`. I want every call site to use `injectMPresenter`, which matches the `mPresenter` field convention. Only the call changes. The argument, the provider, and the order (presenter first, then the activity-specific member) stay as they are.

This is not a change to one file. The fragment side, `BaseFragment_MembersInjector.a`, and the other short helper names, such as `DoubleCheck.a`, `InstanceFactory.a`, `Preconditions.a` and `appComponent.c()`, have to be renamed in the same change. If one call to the old name is missed, the build breaks. The base injectors themselves probably still need a check to confirm they expose the new names. There is no behaviour to test beyond compiling. An injection test could confirm that both activities still end up with the same presenter instance.